Notifications from push messages and from the background sync workers build their tap actions without saying whether they are mutable. On Android 12 and newer, where this must be stated, the app crashes when it shows these notifications. Every notification's tap action needs the required declaration so the app keeps working on newer Android versions.

Right now FCMService creates its content PendingIntent with only FLAG_UPDATE_CURRENT. AttendanceSyncWorker and PRISyncWorker pass 0 as the flags in each of their notification methods. When an app targets API 31 or higher, Android requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise, so any path that posts these notifications probably fails. None of these intents needs to be filled in or changed by anyone else after creation, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would loosen things for no reason. In FCMService I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. The comment there says the shared request code 0 makes the latest extras apply to every notification that targets the same activity, and that behavior stays as it is.

FLAG_IMMUTABLE only exists from API 23. I should check that the minSdk covers it, or else guard it by SDK level. Other PendingIntent creations elsewhere in the project probably need the same fix, so I'll search for every getActivity, getService and getBroadcast call. A test on an API 31+ device or emulator should show that each notification posts without an exception and that tapping it opens the expected activity with the right extras.